The graph event handler is hard to follow because its names point at things that no longer exist. Its constructor parameters and Javadoc still say curvesGeneratorView, curvesGenerator, viewerViewPanel and modelViewer, while the fields are graphView, graph, viewerView and viewer. The two warning widgets on GraphView are JLabels but are named as if they were text fields. I want names that match the real types and roles across the graph view, its event handler and the code that wires them together. Behaviour must not change at all. The warning labels should still show "WARNING" and "Values are not correct" when values are bad, and a single space once cleared.

The GraphEventHandler constructor takes curvesGeneratorView, curvesGenerator, viewerViewPanel and modelViewer. It assigns them to the fields graphView, graph, viewerView and viewer without a this prefix, which works only because the names differ. The Javadoc repeats the old names. The handler also writes to graphView.warningTextField and graphView.warningMessageTextField. It sets them to "WARNING" and "Values are not correct" in two error paths and to " " in the reset path. In GraphView both fields are declared as JLabel, so "TextField" is plain wrong and invites confusion with the real JTextFields next to them, such as minOfCurrentCutFirstData.

I give the constructor parameters the same names as the fields and assign them with this.graphView = graphView and so on. That reads naturally and ends the old-name mismatch, and I update the Javadoc @param tags to match. The catch is that any assignment I miss the this prefix on becomes a silent self-assignment, so I check all four. For the labels I rename the fields in GraphView to warningLabel and warningMessageLabel, plus their construction and the GridBag placement. Because the fields are protected, every outside reader has to move with them, including the handler here and the tests that read warningLabel.getText(). While I'm there I also tidy the wiring code that builds these objects (project_view, mveh, firstDMEH, curveGenerator) and the cpeh parameter in GraphView.setEventHandler, so the names agree end to end.

Nothing should behave differently. The strings and the " " placeholder, which keeps the label height steady, stay as they are. The existing test that clicks autoScaleDataButton and expects "WARNING" should keep passing once it reads warningLabel. That test is what pins the rename, and a full compile catches any reference I miss.